Mounted mobs do not behave as one unit. A goblin's dog should attack whatever its rider is targeting. When a worm's dwarf rider is killed, the worm should come free, and another dwarf nearby should be able to climb on and ride it. Otherwise mounts act alone or stay tied to a dead rider.

Today a spawned dwarf climbs onto its worm: its j points to the BDWormVolcan, the worm's i points back to the dwarf, and the ab flag is set. What I want beyond that is coordination. A mount like the snow BDDog should take its rider's attack target into its own ao rather than pick targets by itself. Routing the target through the rider keeps one decision-maker per pair. When the rider dies, the mount's back-reference (i) must be cleared so the worm is not held by a dead entity. A dwarf without a mount should then be able to look for a riderless worm close by and claim it.

Edge cases: a mount that already has a living rider must not be taken. A dwarf spawned with its mount flag set to false should probably not bring its own worm, so it has to find the free one. The test should check several things in order. After one tick the dog's ao is the player. After the worm's rider takes a lethal hit and a tick passes, the worm's i is null. A fresh dwarf placed one block off the worm's q, with mount false, ends up with j equal to that same worm within 100 ticks.